The app's colour tokens are referenced in several styles across screens. Some code uses lower-camel properties such as AppColors.goldBright and AppColors.textWeak, some calls functions like AppColors.ink(), and some uses one-off names like hint, panel or cardBorder. The palette should be reached one consistent way everywhere, so screens stay visually in step and new code has a single obvious pattern to follow.

In the player overlay panels, showAudioOnlyPanel and showTrialPanel colour their gold text with AppColors.goldBright, and showLockedPanel uses AppColors.textWeak for the "待解锁" label. Other screens reach the same palette differently: the about/settings top bar calls AppColors.card(), ink(), line(), and the service banner and notice row use names like hint and panel. Because the palette is being settled on capitalised constant-style properties (GoldBright, TextWeak, Ink, Primary, Card, Border, Line, Page), the old lower-camel references here would stop matching. So I rename the three uses in this file to AppColors.GoldBright and AppColors.TextWeak, keeping the same colour intent.

I'm choosing direct renames over keeping aliases for the old names, since aliases would keep both spellings alive, which is what's wrong now. Elsewhere some synonyms collapse into one token (hint and textWeak both become TextWeak, panel becomes Card, cardBorder becomes Border, textPrimary becomes Ink). Whether those merges shift any shade still needs a look against the theme definitions. Nothing else in this file changes: sizes, shapes, the trialSeconds / 60 truncation and click handlers stay as they are. The real check is that the project compiles with no remaining lower-camel or function-call AppColors references. A screenshot test of the trial, locked and audio-only panels would confirm the colours are unchanged.